AnnounceLoader, the request object that fetches one page of announces for a category and level filter, implements g_2 as a raw type, and its a method returns plain Object. Callers have to cast the result, and the compiler cannot check that the loader really produces the i_2 stream the pipeline expects. The loader should state its input and output types like the other request classes. It should also reach the announce infrastructure through the data store's accessor and use the public Kotlin collections entry point.

Right now AnnounceLoader implements raw g_2 and overrides a(Object) with an Object return. It formats since with AnnounceDataStore.dateFormat, or leaves it null when no date is set. It maps the AnnounceType ordinal to a category and builds the level list. Ordinal 1 gives the levels 1, 2, 3 through ArraysKt___ArraysJvmKt.asList, ordinal 0 leaves the levels unchanged, and any other ordinal throws NoWhenBranchMatchedException. It reads store.announceInfrastructure as a field directly. The sibling fetchers are moving to g_2<Object, k.b.a.b.i_2> with an i_2 return type. That is where this loader goes too, so every request class in the pipeline says the same thing and call sites can stop casting. Java allows a covariant return on the override, so narrowing a's return type to k.b.a.b.i_2 is legal. The request call at the end probably already returns an i_2, but I still need to check that it does.

I'll also switch to store.getAnnounceInfrastructure(), the same accessor style StockPriceBoardFetcher and StockProfileLoader now use. I'll swap the internal ArraysKt___ArraysJvmKt for the ArraysKt facade so the code doesn't lean on a Kotlin stdlib implementation class. The category and level mapping, the null handling for since, and the throw on unknown ordinals stay exactly as they are. A test should pin down that a null since still sends null and that a set date goes through dateFormat. It should also check that ordinal 1 still sends levels 1, 2, 3 and that the returned value is an i_2.